Many Compose UI tests repeat the same scaffolding: each one calls setContent and wraps its content in CyvaVioTheme with darkTheme = false and dynamicColor = false. Some also supply a LocalContext by hand. The boilerplate hides what each test actually checks, and it lets the theme and context setup drift between tests. Rendering a composable under the standard test theme should be a single shared call.

Right now the AppScreen test calls setContent and wraps its body in CyvaVioTheme(darkTheme = false, dynamicColor = false). Inside that it collects the ReleasesModel state with collectAsStateWithLifecycle and renders AppScreen with LoadContent. AvatarImageTest does the same wrapping around a Row of AvatarImage. UpdateCardTest differs a little: it passes only darkTheme = false, and it provides LocalContext from RuntimeEnvironment.getApplication() through CompositionLocalProvider. That setup is scattered and slightly inconsistent.

I'll add a show helper in io.cyvavio.android, beside idleUntil, onText and shot, so that the scope extension owns setContent plus the theme. Each test then calls show with just its content, and the CyvaVioTheme import goes away. The helper should probably supply the application LocalContext too. UpdateCardTest needs that, and then it keeps only its own LocalUriHandler provider. While I'm in UpdateCardTest I'll rename its wrapped api to counted, which frees the name api for a hub.api() helper that builds the HubClient. In this file the body keeps its behaviour: the same title, subtitle, back counter, refresh action and per-release text. Only the nesting changes. The tests should still pass with the same screenshots, and that confirms the helper applies the same light, non-dynamic theme.